The FavoriteDaoImpl and PhotoDaoImpl constructors create several AtomicBoolean objects that are never stored or used. They add noise and an unneeded import, and make the constructors look as though they guard some state. The constructors should contain only meaningful setup.

Right now the FavoriteDaoImpl constructor stores the database and builds favoriteInsertAdapter. In between, it constructs three AtomicBoolean instances whose results are thrown away, and only then builds favoriteDeleteQuery. Nothing keeps a reference to them, so they can't affect behaviour. They are just allocations and a misleading hint that some flag exists. PhotoDaoImpl has the same pattern with three discarded AtomicBooleans around its photoInsertAdapter setup, so I'll clean both together for consistency.

I'm dropping those statements and the java.util.concurrent.atomic import rather than turning them into fields. No code reads them, and a field nobody uses would just move the clutter elsewhere. The order of the remaining assignments stays as it is, and adapter and query construction is untouched. No dedicated test is needed. The build, plus the existing DAO behaviour of inserting, deleting and querying favorites and photos, should confirm nothing changed.